GameSDK no longer compiles against the reorganized helper classes. Its imports, initialization calls and logging still use the old names for the adapter config manager, the local config initializer, the error reporter's init and report methods, and the server-response timestamp getter. It also logs the device id through a path that other reporting code has stopped using. The SDK entry point should build again and follow the current API of those helpers. The startup log should show the same user id that reports now carry, so logs and reported data can be matched up.

GameSDK's initialization sequence calls LocalConfigManager.init2 to set up local config. It wires up ErrorReporter with init, and the foreground check logs failures with ErrorReporter.report. The heartbeat listener passes response.getServerTimestamp() to the timestamp listener. AdapterConfigManager is imported from the adapter package. The startup log prints the device id from DeviceUtils.getDeviceId next to the re-user id. The helper classes have been reorganized around this file, and these call sites now point at names that no longer match.

The neighbouring report base class shows the direction. It dropped PlatformIdProvider and its UserIdProvider getYldId call, and both its yldId and platformId fields now come from UserIdProvider.getInstance().getUid(context). OaidHelper lives under the oaid package, which GameSDK already imports. So the fix here is to follow the renamed API, not to keep shims under the old names. AdapterConfigManager is imported from the init package. LocalConfigManager.init replaces init2. ErrorReporter.configure and reportError replace init and report. ServerResponse.getServerTime replaces getServerTimestamp. Keeping forwarding aliases on the helpers would only preserve two names for the same thing.

For the startup log I am switching the "did" value to UserIdProvider.getUid(application). Reports identify the user by that id now, so printing the raw device id would make the log disagree with what is uploaded. This means adding the UserIdProvider import. The format string and the yluid value stay as they are. I should check that getUid gives a usable value this early, right after LocalConfigManager is initialized and before GalnovioEvents.init. The behaviour is probably the same, since BaseReport calls it with only a context. The other call sites keep their order and arguments: init before the install-time setters, configure after the dataStore exists, and reportError still tagged "isAppOnForeground" inside the catch that returns false.

Other callers of the old names elsewhere in the project still need a look. That includes uses of init2, ErrorReporter.report and getServerTimestamp outside this file. A test should pin down that initialization runs without errors on a fresh context and that the logged uid equals UserIdProvider's value. The timestamp listener should receive exactly what getServerTime returns, and an exception in the foreground check should reach reportError with the "isAppOnForeground" tag and still return false.